The product list fragment, which shows one tab of products from its "PRODUCT_LIST" arguments, still compiles against unclear adapter types (`aaa`, `aac`) and overrides lifecycle hooks under the one-letter name `a`. The shared adapter library and the image loader now go by their proper names. Other fragments (answers, product page, public welfare) are moving to those names at the same time. This fragment needs to build against them too, with lifecycle methods that read as `onCreateView` and `onViewCreated` and a row-binding method that reads as `convert`. Its behaviour should not change: the same empty view, click throttling, product opening and image placeholder.

Today `ProductListFragment` imports `unnamed.aaa` and `unnamed.aac` and builds `ProductListAdapter` on `aaa<ProductBean.DataBean, aac>`. It inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)` and sets up the RecyclerView in `a(View, Bundle)`, which calls `super.a`. Rows are bound in `a(aac, ProductBean.DataBean)`. The item click listener is an anonymous `aaa.b`, and images load through `ImageLoader.load(...)` with the vertical loading placeholder. The other fragments changing alongside this one switch to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and to the named fragment lifecycle methods. In the public welfare fragment the image loader's calls move to names like `loadImage` and `loadImageWithPlaceholder`. If this file keeps the old names, it probably stops compiling once those types and methods change elsewhere.

My plan is to rename rather than rewrite. I replace the two imports with the library's `BaseQuickAdapter` and `BaseViewHolder`. I rename the two view lifecycle overrides to `onCreateView` and `onViewCreated`, with the matching `super.onViewCreated` call, and rename the bind override to `convert`. The holder parameter types in the empty attach/detach overrides `a(BaseViewHolder)` and `b(BaseViewHolder)` change as well. Their one-letter names stay, since they are meant to skip the base adapter's handling and I don't want to guess at different method names for them. For the same reason the calls `adapter.d(emptyView)`, `adapter.a(...)`, `adapter.i().get(position)` and `helper.a(R.id.image)` stay as they are. The image call becomes `loadImageWithPlaceholder` with the same four arguments, so the placeholder `R.mipmap.default_vertical_loading` still shows.

One inconsistency needs a look. `AnswerFragment` now casts to `BaseQuickAdapter.OnItemClickListener`, but here I only retype the anonymous listener as `BaseQuickAdapter.b` with an `onItemClick(BaseQuickAdapter, View, int)` method. I need to check that `b` really exists as a nested listener type on the library class, or the anonymous class won't resolve. The same check applies to whether the library's bind hook is in fact `convert` with that signature, because a wrong name would silently become a new method instead of an override. Keeping `@Override` on each one makes the compiler catch that.

The edge cases are the ones the code already handles, and they must keep working. A null or empty `imgUrl` falls back to `setImageResource` with the placeholder. The shared `StringBuilder` is reset on each bind so recycled rows don't carry text over. `ClickUtils.isClickAllowed(view, 1000)` throttles clicks. Products with source "policyBase" open by product code. A recreated fragment reads the same list back from its arguments. None of this logic should change.

A test should confirm the module compiles against the renamed adapter and loader. It should check that the fragment inflates and fills the list from the arguments, that the empty view appears for an empty list, and that a row with no image shows the vertical placeholder. It should also check that a click opens the right product and that a second click within the throttle window is ignored.